Across the data-model classes, the local variable that holds the Retrofit service created from APIinterface has several different names: apIinterface, aPIinterface, apiInterface and mAPIRequest. Repository locals vary in the same way. This makes the models harder to read and to search. These locals should share one consistent, readable name everywhere, and behavior should not change.

In the dashboard model, each of category, banner, postList and settingData builds a client with APIClient.newRequestRetrofit(context as Activity). It then creates APIinterface from that client, stores the result in a local named apIinterface, and passes it to CommonRepository. The sibling models name the same thing aPIinterface, apiInterface or mAPIRequest. StateDataModel already uses apiService, but it keeps the repository in mRepository, while other models use commonRepository. The irregular casing looks like a typo, and it makes grep unreliable. I am adopting apiService because one model already uses it. It also reads as the role the value plays, not as a repeat of the type name.

This is purely a rename of locals, done in both the Kotlin files and the Java LocationDataModel. Calls, casts, arguments and the cancelRequestRetrofit ordering stay exactly as they are. I am deliberately not folding these methods into a shared helper. That would be a behavioral refactor beyond the naming goal. No new test is needed. The existing code just has to compile, and any current repository tests should keep passing. Any remaining data models not yet covered still need a look.